Updating the owner's boost state from a server response does not work: the owner settings code maps the response into a BoostStateEntity, but no such mapping exists for that response type. A mapping is needed, with missing server fields given sensible defaults, so that the owner row keeps a usable boost state.

The owner settings implementation calls boostState.toUI(false) and passes the resulting active, enabled, duration and endTs values to dao.updateBoostState. The only toUI in scope comes from an import of androidx.core.content.res.toUI, which has nothing to do with UserHandyBoostStateResponse. So the call has no real mapping behind it, and the same bogus import also sits in another owner data file. I will put the mapping beside toLiveCoverDatabase in the owner data mappers. Because it lives in the same package, both call sites resolve it without an import, and I can drop the stray androidx imports.

The response fields are nullable. I will treat a missing active or enabled flag as false, and a missing duration, endTs or nextTs as 0L. The caller decides the subscription value and passes it through unchanged. The DAO call also has to use the isActive argument name. A test should check that an all-null response maps to false and zeros, that set values pass through unchanged, and that subscription matches the argument.